The game-rules predicate that means "poker mode is active" is named after its raw value (win type 3). Code that toggles poker-specific behaviour, such as score stats, revolution rows, hand sorting and move legality, reads as a magic number. The check should carry a name that says poker mode, so these call sites explain themselves and stay maintainable.

Right now every poker-specific branch asks the rules object `isWinTypeThree()`, which just returns `winType == 3`. In the score panel this gates the per-round poker hand counts, the poker stats rows, the numeric 1..playerCount axis labels, and hiding the revolution row. A reader has to know that 3 means poker, and the method's javadoc only says "win type is 3". One player-controller method is even named `isHuman()` while it returns that same rules check, which is misleading. I'll rename the predicate to `isPokerMode()` and keep its body unchanged, so behaviour is identical. I prefer this to comparing `getWinType() == 3` inline because that would spread the magic number further.

Since it's a pure rename of a final method, every caller has to move together in the same change. That covers the score panel, game view, achievements, stats DB, point manager, game controller, MoveRules2, the player controllers and the GameFlowTest helper, plus any other files that still need a look. I'll also give the misnamed `isHuman()` override a name like `usesPokerRules()`, which means the interface that declares it and its callers probably need updating too. Other checks such as `getWinType() == 0` stay as they are. Tests only need to keep passing, because behaviour doesn't change. The existing GameFlowTest path that picks poker advice should confirm that.